In TextInput, three public methods have names that say nothing about what they do. getHorizontalSpace returns the typed text, getLeftOffset restores the default input mode, and getTopOffset returns the caret position. Callers such as InputDialog read as nonsense. Each method should be named for what it actually does.

Right now getHorizontalSpace() returns buffer.toString(). getLeftOffset() switches back to numeric or alpha input according to defaultMode. getTopOffset() returns caretPos. These names seem to have nothing to do with the behaviour, and the same three names turn up on Animation, ScrollPane, ThermometerView and ItemCarousel, with getTopOffset on TitleBarScreen, with unrelated meanings there too. I am renaming them to getText, resetInputMode and getCaretPosition, which match what the bodies do and sit naturally beside the existing setText. I'm not adding aliases and keeping the old names, because that would leave the confusing API in place.

Only the signatures change; the bodies stay exactly as they are. Every caller has to follow. InputDialog reads the field in submitInput and onSizeChanged, and probably other callers of resetInputMode and getCaretPosition elsewhere still need a look. The risk is a call site that meant a different class's getTopOffset or getLeftOffset being renamed to the wrong thing. A test should confirm that getText returns what setText stored and that resizing the dialog keeps the typed text.